The WebView JavaScript bridge class no longer builds. The IData interface has moved to the com.selmetix.midavex.network package, and the SkyProcessor singleton is now reached through one uniform holder. The bridge needs to compile again against these APIs. Its session-id and user-info replies must not change.

WebViewJavascriptInterface imports IData from com.selmetix.init.iface. It reads the user name through SkyProcessor.instance when the incoming data contains "getsessionid", and answers "{}" when it contains "getuserinfo". IData now lives in com.selmetix.midavex.network. Other callers across the project are moving to SkyProcessor.InstanceHolder.instance, replacing the scattered Holder.instance, Holder.INSTANCE and plain instance forms. This file still uses the old package and the old accessor, so it is probably broken by the relocation.

I am updating only the import and the singleton access. Everything else stays as it is: the case-sensitive contains checks, the fact that both checks run (so data with both keys returns "{}"), and the null result when nothing matches. I don't go through a getInstance() style call, even though one is used elsewhere, because the holder form is what most callers now share. A test should confirm that "getsessionid" still returns the processor's userName and that "getuserinfo" still yields "{}".